With two or more fingers on the screen, the touch handler misbehaves whenever one finger is lifted or an extra one is pressed. Every finger then gets an up or a down, not just the one that changed. The finger that stays down is treated as released, so its sound stops or never starts. Only the finger that actually changed should produce an up or a down.

The handler masks the action, loops over every pointer in the event, and flips Y against the height given at construction. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it calls nativeOnDown or nativeOnUp for each index. The comment above the loop says every pointer is reported with the same action. That holds for moves, but a secondary down or up concerns only the pointer at getActionIndex(). So lifting one of two fingers also sends nativeOnUp for the finger that is still held. I could dispatch the action-index pointer once, outside the loop. Keeping the loop and adding an index == event.getActionIndex() check to the two pointer branches is smaller and leaves the move and primary up/down paths alone. I also reword the comment.

The test should dispatch an ACTION_POINTER_UP with two pointers, action index 0. The lifted finger sits in slot 3's column and the held one in slot 4's. After a frame is drawn, the test should find player 3 playing and no player at slot 4. That pins down that only the lifted pointer is reported, and no up is sent for the held one.